On the reimbursement management list, loading the next page has two problems. Appended records do not show up on screen. When the next-page request fails, returns no usable result, or throws, the load-more footer stays stuck spinning and the user cannot retry. The list should refresh when a page is appended, and a failed page load should leave the footer in a state where the user can retry.

When a load-more response succeeds, the callback appends `data.data.reimbursementList` to `mReimbursementList`. It never tells `mReimbursementListAdapter` that the data changed, so the new rows stay invisible until something else rebinds. A fresh load clears and refills the list and hands it to the adapter again, so that path is fine. The failure paths have a second problem. If the response isn't the expected success case, or the parsing throws and the catch only shows a message, or `onFailure` fires after dismissing the dialog, nothing ever calls into the `LoadMoreModule`. The footer then stays in its loading state forever.

I'll call `notifyDataSetChanged()` right after the append. That is simpler than computing an insertion range. On every failure path I'll call `loadMoreFail()`, guarded by `isLoadMore`, because a fresh load has no load-more footer to reset. A test should check two things: an appended page becomes visible, and a failed or broken page request leaves the footer retryable instead of spinning.